The total received-bytes figure read from /proc/net/dev goes wrong once traffic passes about 2 GB. The sum overflows, and a per-interface counter that is too large gets skipped in favour of the wrong column. The total must stay correct for large byte counts.

Right now getTotalReceivedBytes keeps its running total in an int and parses each column with Integer.parseInt. For each rmnet, eth or wlan line it tries the columns in order and adds the first one that parses. That fails in two ways. The sum wraps negative once it passes int range, roughly 2 GB. Worse, a single interface counter above int range throws on parse, the empty catch swallows it, and the loop moves on to the next column, so an unrelated field (probably packets) gets added as if it were bytes. Switching the accumulator and the return type to long and parsing with Long.parseLong fixes both problems. It keeps the existing "first numeric column" logic intact, and the -1 value for an unreadable file still fits in a long.

Changing the return type from int to long means every caller has to be checked. Anything that stores the result in an int, or does arithmetic on it in int, will no longer compile or will truncate the value. Those callers probably sit in the other files being touched and need to switch to long as well. A test should feed in a /proc/net/dev-style line whose received-bytes value is larger than Integer.MAX_VALUE and check that exactly that value is returned, not the next column. It should also sum two interfaces whose combined total goes past int range, and check that -1 still comes back when the file can't be read.